The app's server calls use plain http, so the launch screen's automatic login and start-image fetch (and other screens' requests) may fail or fall back to error handling. Every request should reach the same backend endpoints over https instead.

On launch, SplashActivity posts the saved login to the Member.MemberLogin service through OKHttp3Util.postAsyn, sending jpush_id, type and the version name. If that call errors, onError keeps the saved login state, so a failed request degrades quietly instead of crashing. It also fetches the start image from Other.GetAppStartImage behind a "正在加载..." loading dialog. Both URLs are hard-coded string literals with the http scheme. If the backend or newer Android platform policy no longer accepts plain http, both calls probably keep hitting their error paths. Changing the scheme to https on each literal fixes this while keeping host, path and service parameter unchanged.

A shared base-URL constant would be tidier. But every activity embeds its own full literal, and they don't all use the same host. So I'm changing the scheme in place, screen by screen, and leaving each host alone. LoginActivity, MainActivity and the two withdraw activities need the same edit. I still need to search the project for any remaining http literals, and for URLs the server returns, such as the start image itself, which may still be http. A check should confirm that both splash requests go out over https and that auto-login and the start image still work.